Several activities in the app carry needless casts, like `(int)` on resource IDs, that make the code noisy and harder to read. In Html95158, the casts should go from the toast's string resource and the layout passed to setContentView. This is a readability cleanup, and behaviour stays the same.

Html95158 wraps two resource references in `(int)` casts. One is `R.string.no_app_found_to_open_url`, passed to Toast.makeText in the catch block that runs when no app can open a URL. The other is `R.layout.webview_main` in setContentView(). Both are resource ID fields, probably already declared as int constants, so the casts do nothing except add clutter. The same kind of cleanup is going through the sibling activities, for example dropping `(Context) this` and the `(byte) 0` constructor arguments in Html95083, so this file should match them.

Removing each cast should leave the same Toast.makeText and setContentView overloads chosen. If an overload on the int ID were ambiguous, the compiler would flag it, so a clean build is the main check. I'll leave the rest of the file alone. There is no new behaviour to test. A quick check that the activity still inflates webview_main and shows the toast when no handler is found is enough.